After the substitute-driving map screen goes to the background and comes back, location updates no longer resume, so the user's position stops refreshing. Leaving the screen also keeps the orientation sensor listening. Location should come back when permission allows, and the sensor should be released on exit.

The activity stops mLocationClient when it is stopped. Nothing starts it again when the user returns, so after the first trip to the background the map never gets fresh positions. onDestroy stops the location client and tears down the map view, but it leaves mMyOrientationListener registered with the sensor manager, which probably leaks the listener and the activity along with it. I'll restart the client in onRestart, because that runs only after a stop, and the first start stays where it is now. I'll guard it with a check that ACCESS_FINE_LOCATION is granted, so a user who denied permission doesn't trigger a start. In onDestroy I'll stop the orientation listener next to the location client.

The parking map screen has the same stop-without-restart pattern and the same missing sensor cleanup, so it needs the matching fixes. A test should take the activity through pause, stop, restart and resume and assert the location client is started again. After destroy it should assert that the sensor manager no longer holds the orientation listener.